The commodity and order models used by the hot product list screen, and by similar product screens, now have a different Kotlin-facing shape, and the screen no longer compiles against them. The property value on a commodity property is now nullable. Coupon count and quantity are reached differently. The order request's cart flag is exposed as `isCart`. The hot product list should build again and behave as before: label building, coupon routing to activity area 3, and direct single-item ordering.

Right now HotProductListActivity treats the model classes the old way. It assigns `properties[0].value` straight into a non-null `saleProperties` String. It reads `couponCount` and `qtyCount` as properties on CommodityItem, and it sets `request.cart` on OrderRequest. The models probably now declare `value` as a nullable String. Coupon and quantity are probably plain functions, not properties, so property syntax no longer resolves. The Boolean cart flag now surfaces as `isCart`. Each of these is a compile error, not a change in behaviour.

The smallest fix keeps the logic and only adapts the call sites. I call `getCouponCount()` and `getQtyCount()` explicitly and set `isCart = false`. I assert `value!!` in the single-property branch, which is the same pattern used in NewProductActivity and CategoryFilterActivity. Using `?: ""` would hide a missing value, and the other screens agree on the assertion. The catch is that `!!` throws if a single non-null property carries a null value. The guard only checks the property object, not its value, so that case still needs a look. The multi-property loop appends the nullable value with `+=`, which compiles as is, and I leave it alone here.

Other callers of these models need the same treatment. That includes adapter callbacks that now take non-null CommodityItem parameters. A test should pin down three things. A single property yields exactly its value as the label. With zero coupons, the screen starts ActivityActivity with activityAreaType 3 and the item's associatedActivityId. Otherwise the built OrderRequest has isCart false, orderType 3, and qty and couponNum taken from getQtyCount() and getCouponCount().